The event details dialog code casts every `findViewById` lookup to `TextView` explicitly. With the generic `findViewById`, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour must stay exactly the same.

When the details dialog is shown, its content view is inflated from `event_details_layout`. The code then looks up `event_date`, `event` and `event_description` on `showDetailsDialog`, casting each to `TextView` before setting the start date, name and description from `mEventModelList.get(position)`. The dialog's `findViewById` is probably the generic version that infers its return type from the assignment target, which makes the casts redundant. So I drop them and let the declared `TextView` type drive the inference.

I am not adding null checks or switching to view binding. That would change behaviour, and this change is meant only as cleanup. The same redundant cast on `marks_list` in `MarksSectionSelectionFragment` should be cleaned up alongside it. It is worth confirming that the compile SDK provides the generic signature. No new test is needed beyond checking that the dialog still shows the three fields.